The task-completion notifier goes through loose casts to reach the chat repository and context. It also relies on notification code inside the chat view model, which is being removed. Completion notices should keep working the same way without depending on the view model: same titles, bodies and failure handling.

Today the lambda finds the session with `(completion.repository as ChatRepository).sessions.findById(sid)`. It gets its context with `completion.context as Context` and posts through `ChatViewModel.showNotification`. The real posting logic lives in the `notifyTaskCompleted` companion on `ChatViewModelRoles`, and that companion is going away. That leaves this caller with nothing to call. The unchecked casts also hide type mismatches until runtime. I will use the typed accessors instead: `completion.chatRepository.dao.getSessionById(sid)` and `completion.appContext`. Posting moves to `TaskNotifier.notifyTaskCompleted`. I still need to check that it keeps the old behaviour: it always posts below API 33, uses the `aether_task_completed` channel, and uses `sessionId.hashCode()` as the id so a newer notice replaces the older one. It should also log and ignore a `SecurityException`.

The lambda's own rules stay the same. A thrown lookup is logged and returns without notifying. A null session still notifies under the default title. A failed task gets the "\u274C" prefix and the failed body string. Any error while building or posting is logged, not rethrown.

Tests should pin down four cases:
- a throwing lookup posts nothing;
- a missing session uses the default title;
- a failed run gets the prefix and the failed body;
- the notifier receives the right `sid`.